The divider line sits slightly off on screens whose pixel density is not 1. The code treats the stroke width as raw pixels and halves it with integer division, so odd widths get truncated. The line should be centred exactly half its real on-screen stroke width above the bottom edge.

Right now `invoke` computes `y` as `drawScope.size.height - (strokeWidth / 2)`. `strokeWidth` is probably an integer, so the halving truncates; the existing comment admits that 3 gives 1. The result is also subtracted from a pixel height with no density conversion. If the stroke width is meant in dp, as its use elsewhere probably suggests, then on any density other than 1 the line is offset by the wrong amount. I need to check how `drawLine` is handed the stroke width further down, so that the offset matches what is actually drawn.

The fix is to convert inside the DrawScope with `drawScope.run { Dp(strokeWidth.toFloat()).toPx() }`. This takes the float before wrapping, which removes the integer truncation and applies the density in one step. I'm not pre-computing pixels in the constructor, because density belongs to the DrawScope at draw time. A test should check that `y` equals height minus half the converted pixel width at a non-unit density, using an odd stroke width.